The home screen's banner component is hard to read and review. The ViewPager listener callbacks use meaningless parameter names such as `i`, `v` and `i1`. The tab-check helper takes a bare `b`. The cached-banner refresh names both the list and its loop item after a single ad. One local is misspelled `lastVIew`. Every view lookup also carries a redundant cast. The same sloppiness runs through the other home modules. The code should be tidied so the infinite-swipe and tab logic can be followed at a glance, with no change in behaviour.

This component builds an endless-looking banner. The ViewPager holds the real pages plus two copies: the last page is put in front at index 0, and the first page is appended at index N+1. An OnPageChangeListener keeps mCurrentPosition in step with manual swipes in onPageSelected. In onPageScrollStateChanged, when a drag starts or a scroll settles on a copy, it jumps to the real page, sending N+1 to 1 and 0 to N. A TabLayout is set up with the pager, and refreshTabCheck toggles a RadioButton inside each tab view. The logic is subtle, and the callback parameters make it harder to follow than it needs to be. The `i` in onPageSelected is a position, while the `i` in onPageScrollStateChanged is a scroll state. That state is exactly what the switch compares against SCROLL_STATE_DRAGGING, and nothing in the signature says so.

I'll rename the listener parameters to match what ViewPager passes in. That means position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch then reads as a switch on state. In refreshTabCheck, `b` becomes isChecked, which says what the flag does to the RadioButton.

refreshBannerWithCache is the most awkward spot. Its RealmResults parameter is called homeAdv, so the loop variable had to become homeAdv1. I'll make the collection plural, homeAdvs, and call each element homeAdv. That removes the clash and shows at once which name is the list and which is the item. I still need to check that the class has no field named homeAdv that the new loop variable would shadow. In the copy-page setup, lastVIew becomes lastView. Its use in views.add(0, ...) stays the same, so the last page still lands at index 0.

The explicit casts on findViewById results for the ViewPager, TabLayout and RadioButton add noise once findViewById is generic and infers its return type from the assignment target. That relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I'll confirm compileSdkVersion before relying on it, since the build fails without it. I prefer this to keeping the casts or wrapping lookups in a helper, because plain inference is the lightest option and matches current Android idiom. I'll apply the same treatment to the sibling home modules, HomeFragment, CityResoldLayout and RecommendBusinessLayout. That means dropping their casts and renaming fields or parameters whose names mislead: a TextView field named like an ImageView, a bare `id` that is really a city id, and a "vertical" decoration that is really a horizontal divider. These renames also clarify what callers pass.

Renaming a listener method, as with RecommendBusinessAdapter's callback, is not local. The interface declaration in the adapter and every implementer have to move together, and I'll search for all of them. Likewise, a method renamed in HomeFragment, such as the cached function-info refresh, must have its declaration and every call site updated, or the build breaks. Parameter renames inside a method body are safe in Java, since callers bind by position. Lambdas and anonymous classes capture the renamed names with no other effect.

Nothing here should change behaviour, so the check is mostly that the project builds and the banner behaves as before. A test worth pinning down would drive the pager with N real ads and assert the key behaviour. Settling on index N+1 should jump to 1, settling on 0 should jump to N, and mCurrentPosition should follow manual selection. The tab count should stay equal to the adapter count, including the copy pages. A second test should pass an empty RealmResults to refreshBannerWithCache and check that the layout goes GONE.